When a user pulls down to refresh the fastfood comment list and the server returns no comments, the old comments stay on screen. A refresh that comes back empty should clear the list, so the screen doesn't show outdated comments.

In lateUiChange, a pull-down refresh completes the refresh view, clears isDropdown and sets mList to null so the new page replaces everything. But setData only runs when the result is non-null and non-empty. When a refresh comes back with nothing, mList is null while the adapter keeps its previous contents, so stale comments stay visible. For load-more pages, ignoring an empty result is correct, since there is simply nothing to append.

I'll note whether this pass was a refresh before isDropdown is reset. On an empty or null result after a refresh, I set mList to a fresh empty ArrayList and call setData. Using a real empty list rather than leaving it null avoids setData probably tripping over null, and later pages can addAll into it. A test should check that an empty refresh empties the adapter, while an empty load-more leaves it untouched.